Recalling a march that is already on its way only works if the player owns the recall order item. A player with no recall order but enough gold is refused with an insufficient-cash error, even though the item could simply be bought on the spot. The recall should go through in that case, charging the item's price in gold. This should also be covered by a test that checks both the server and client gold.

Right now `MarchService.withdrawOngoing` checks `hasItem(ITEM_WITHDRAW_ONGOING)` and then calls `removeItem` on it. Owning the item is the only way through, so a player with gold but no order gets `GENERAL_INSUFFICIENT_CASH`. The inventory already offers `canAutoPurchase` and `autoPurchaseItem`. I expect these to use an owned item first and otherwise charge the price. Using them here, instead of writing my own gold check and deduction, keeps the rule about which is spent first in one place. The policy reset in `PolicyService` has the same problem: it removes the reset item without checking for it, so it should go through `autoPurchaseItem` as well. The server side probably needs the same fallback, or it will reject the request and the client's deduction will drift from it. I still need to check that.

For tests, `RecallTest` currently gives the new player one recall order in `setUpNewPlayer`. I'll add a flag so that a test can instead grant exactly the item's price as free cash. The new test sends a march to the farm and recalls it through the confirm dialog. It then waits until the march's purpose becomes `WITHDRAWAL` and checks that gold dropped by exactly the price on both the server state and the client inventory. Finally it checks that the march comes home. `PolicyTest` gets a matching check for the reset item's price.